The spinner listeners for the ledger (Buku Besar) screen bump the shared `urutan` counter through a needless local alias of `activity`. This makes a small piece of shared state harder to follow. The increment should read directly against the activity, and behaviour should stay exactly the same.

In `onItemSelected`, the month listener stores the month-end value. If `kodePerkiraan` is not empty, it copies `this.activity` into a local `BukuBesarActivity` variable, increments `urutan` through that copy, and then reads `this.activity.urutan` to test whether it exceeds 5 before showing the progress dialog. Both names refer to the same object, so the alias adds nothing. It also hides that the counter is shared state on the activity, which the comment says is shared across the four spinner listeners.

I will drop the local and write `this.activity.urutan++`. That matches how every other access in the method is written. Semantics are unchanged: same object, same increment, same `> 5` check, and the empty-account guard stays untouched. The year listener has the same pattern and gets the same edit. The remaining spinner listeners probably have it too and need a look. No new test is needed beyond confirming that the report still builds only once the count passes 5.